The RecyclerView scroll listener that dismisses the soft keyboard when the user starts dragging a YouTube list is named ScreenHost. The name says nothing about what it does, which misleads anyone reading the video list or search fragments. It should have a name that states its purpose.

The class in the recycler package extends RecyclerView.OnScrollListener. It holds a kind (1 for a module's videos, 2 for search results) and the owning Fragment. Its doc comment says it makes the soft keyboard go away once the user starts dragging. The name ScreenHost suggests it hosts a screen, so the only cause of confusion is the name. I am renaming it to HideKeyboardScrollListener. I considered only improving the comment, but the call sites would still read ScreenHost, and the name is what people see there.

This is a pure rename. The kind and fragment fields, the constructor signature and the listener's behaviour stay exactly as they are. VideoListFragment passes kind 1 and YoutubeSearchFragment passes kind 2, and both need their import and constructor call updated. Anything else that references the old name, such as reflection or keep rules, still needs a look. No new test is needed beyond checking that both fragments build and still hide the keyboard on drag.